When the audio screen stops while its bind to the playback service is still pending, that bind is never undone. A paused track's title can also keep blinking after stop. Separately, loading an asset track crashes if no playlist is set. Stopping should fully release the pending connection and the blink, and a missing playlist should fall back to the plain track path.

Today the stop path calls unbindService(playbackConnection) only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is false. Stop then leaves the connection registered, and the flags are never reset. I change the condition to serviceBound || serviceBinding so a pending bind is undone too, and both flags are cleared. I also call stopBlinking() before unbinding. The blink is tied to a paused track from the live connection, and the next connection restarts it, so stopping it here is right rather than leaving a timer running while the screen is stopped.

In the asset-loading code, playlist.folder is read without a null check. I guard it so a null playlist gives a null folder, and the URL is used alone. The sibling screens need the same two edits. A test should stop the screen mid-bind, then check that the connection is unbound and the blink is stopped. It should also check that an asset path with no playlist is just the uri.